Screens can ask this helper whether ads are off for the user, but not about the ads themselves. Before running their own full screen ad, they need to know whether a loaded app open ad is waiting, to show it first and hear how it went, and to know whether a native card is ready. Otherwise ads can collide or be skipped.

Today ShareHelper offers isAdFree, which reads a stored flag through SharedPrefs, plus a reset of the launch counter. It has no view of the app open ad in OpenAdManager or the native card in zi.NativeAdManager. A screen that wants the open ad to take priority over its own full screen ad would have to reach into those singletons itself. I will add thin static pass-throughs here, because screens already call this helper. hasPriorityAd asks OpenAdManager.isAdAvailable for the activity. showPriorityAd hands a ShowCallback to OpenAdManager.showAd, so the caller learns whether the ad showed and later when it closed, and can run its own ad only after that. isShareable is an alias for hasPriorityAd; the name is unclear, but some caller probably expects it.

canShare relies on NativeAdManager.isAdLoaded. That method is true when either loadedView or shownView is set, so a card already on show still counts as loaded. After release clears both slots, it is false. The AdComponent route through AdController would work too, but it is built around show-then-run flows, not simple yes/no checks. The call sites that should use these helpers still need a look. Tests should pin down several things. hasPriorityAd should follow OpenAdManager's availability. canShare should be true with only a shown card and false after release. showPriorityAd should pass the callback through unchanged.